The ad setup in the base activity calls the Mobile Ads SDK through opaque single-letter methods with raw numeric arguments. This makes it unclear whether ads are muted and where the AdChoices icon sits. The calls should use the SDK's readable public API so the intent is clear and survives SDK updates.

After MobileAds initialization completes, the code sets the app volume to 0.7f and then calls MobileAds.f(true). When building native ads, it calls NativeAdOptions.Builder().c(...) with 1 for left-to-right layouts and 0 for right-to-left ones. Neither name tells a reader what happens. They are probably not a stable API to build against, and the magic numbers hide which AdChoices corner is chosen. The intent appears to be muting ad audio and placing the AdChoices badge at a top corner that depends on the layout direction. So I'm replacing f(true) with setAppMuted(true), and c(...) with setAdChoicesPlacement, passing the SDK's named constants. LTR gets ADCHOICES_TOP_RIGHT and RTL gets ADCHOICES_TOP_LEFT.

I still need to confirm that those constants map to 1 and 0 in the SDK version in use. If they don't, the placement changes. Keeping the AppUtils.isRtl() condition keeps the RTL behaviour as it is now. Other opaque ad-SDK calls in the project probably need the same treatment. A test or a manual check should confirm that ads start muted and that the AdChoices badge sits top-right in LTR and top-left in RTL.